The permission helper and several related classes compare API levels against bare numbers such as 23 and 21, and they use literal strings or raw integers where Android provides named constants. This makes the version checks and settings hard to read. The code should use the platform's named constants instead, with behaviour unchanged.

In AppPermissionUtil, requestPermissions treats the request as granted when Build.VERSION.SDK_INT is below 23 or when isGranted passes. isGranted is annotated @TargetApi(23) because it calls checkSelfPermission. Both 23s stand for Marshmallow, so I am switching them to Build.VERSION_CODES.M, which has the same value. The comparison operators stay as they are, so the below-M shortcut and the isGranted check behave exactly as before.

The same cleanup goes across the project. StartingActivity has a ">= 23" check and a @TargetApi(23). HtmlTuiAADActivity has "> 21", which becomes "> LOLLIPOP". I keep the strict comparison there, even though its comment says setMixedContentMode exists from 21, because changing the bound is outside this cleanup. SoftwareManageActivity's intent action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the import. GlobalInfo's mode 0 becomes Context.MODE_PRIVATE, and its comment needs updating to match. None of this changes any values, so a compile plus a check that the permission flow behaves the same on M and on pre-M devices is enough.